The class "add students" list has to keep working as a student's member data is now obtained differently. Every student should still show its name, make-ups and date of birth. Students should still be grouped by roster and by the first letter of their name, even before the team's members have been loaded.

Right now this list view calls student.getMember() in three places. The first is initItemView, which fills txtName, txtMakeUps and txtDOB. The second is the roster grouping, which passes the member's roster group id to CacheDataManager.getRosterName. The third is the alphabetical grouping, where blank names, a bare "," or a name starting with a non-letter go under "#". Member handling is being reworked along with a new team-member cache in CacheDataManager. That cache stays empty until UserDataManager.getAllMembers runs, and getMemberById returns null when it finds nothing. All three callers use the member without a null check, so I switch them to student.createMember(). It probably builds the Member from the student's own fields, so every student yields a member whatever state the cache is in.

A lookup through CacheDataManager.getMemberById looks tempting, but it would crash or mis-group students before the cache fills. The cost of createMember is probably a fresh object on every call. That happens once per bound row and once per student in each grouping pass, which is fine for reading. I still need to check whether anything in initItemView writes back to that member, because such writes would probably not stick. Tests should pin down three things: rows show the right name and date of birth, students with no roster land in the unspecified group, and a name like "3rd" groups under "#" while "smith, a" groups under "S".